Several markup dialogs do not reliably show their own text. The close-markups dialog, the save-markup-to-server confirmation and the hyperlink input prompt look up their button labels, titles and prompts with keys computed at runtime that cannot be read in the source. Users may see missing or wrong text, and translators cannot tell which bundle entries these dialogs use. Each of these dialogs should show its intended, translatable text ("Close Selected", "Cancel", "Close Review Markups", and so on), looked up by a key anyone can read.

In `DefaultMarkupDialogs`, each localized string is fetched with `Resource.getIGCResourceBundle().getString(unmask(StringDecoder.decode("")))`. The key only exists after two runtime transformations of an argument that means nothing when read. It is unclear whether the result matches any entry in the IGC bundle. The save-to-server confirmation also builds the separator between the prompt and `markupName` with `StringDecoder.decode("")`, so even that punctuation cannot be read. The result is dialogs whose labels may fail to resolve, and source that no one can check against the bundle.

My fix is to pass plain literal keys to `getString`. The close dialog gets "Close Selected", "Cancel" and the "Close Review Markups" title. The save confirmation gets "Save this markup to the server as", a literal ": " before the markup name, and the "Save Markup to Server" title. The hyperlink input gets "Hyperlink address (URL):" and the "Markup Hyperlink" title. I keep these as inline literals rather than adding a key-constant class, because the sibling dialogs (`ChoiceDialog`, `ChoiceDialog2`, `ConfirmDialog`, `ProgressDialog`, `RendererDialog`, `MessageDialog`) are getting the same treatment with inline strings, and staying consistent matters more here.

`ResourceBundle.getString` throws `MissingResourceException` when a key is absent. So I need to confirm that each of these keys exists in the default IGC bundle and in its localized variants, or the dialogs will fail when opened. The help button label and `dialogMessage` in the close dialog still use the computed form. They are outside this pass and still need a look. A test should load the bundle and assert that every literal key resolves. It should also check that the confirmation message is the resolved prompt, followed by ": ", followed by the markup name.